Several Robolectric screen tests open the shopping cart in the same way, each with its own copy of the steps. Each builds MainActivity, taps the bottom bar's cart tab, starts ShoppingCartActivity from the resulting intent and idles the looper. Each also repeats how to find the cart's current step fragment. The copies can drift apart. The checkout test and the online-coupon test should reuse the cart test's shared way of opening the cart, while still getting the activity controller so they can pause and resume the cart.

Today CheckoutScreenTest.openCheckout builds MainActivity itself and clicks getShoppingCart() on the NyBottomNavigationView. It takes the next started intent and builds a ShoppingCartActivity controller from it, then idles the main looper. Its step() runs executePendingTransactions and looks up R.id.shoppingcart_content_frame. CouponOnlineUseTest repeats almost the same lines. CartScreenTest already has openCart() doing this flow, but it returns only the activity. The checkout test keeps a controller field, probably to drive lifecycle, so it could not call openCart().

I'll have CartScreenTest expose openCartController(), which returns the ActivityController after the same setup. It keeps the check that the intent targets ShoppingCartActivity, and it keeps the looper idle before returning. openCart() then becomes a thin wrapper over it. I prefer this to adding a second helper only for the checkout test, because there stays one copy of the flow. I also use CartScreenTest.step(cart) in both tests; that helper probably already does the pending-transaction flush and fragment lookup, which needs a quick look. Other tests repeat a RecyclerView measure-and-layout block, so they can call CartScreenTest.layOut in its place. Its size should match the old code closely enough that the same rows still bind.

The checkout test then drops its MainActivity, IdResources and NyBottomNavigationView imports and imports CartScreenTest. The behaviour must stay the same. After the next-step click and a looper idle, step() should still be a CheckoutDeliveryFragment. The coupon test should still find a CheckSalePageFragment with the coupon group not used.